The customer profile edit form can't be changed by the user. Its PIN, profile name and age-limit controls have nothing in the view model to receive their edits, so typing a PIN or name or picking an age limit never reaches the form state that validation and saving depend on.

CustomerEditViewModel already holds the edit form as a Resource.Success in a MutableStateFlow, and it already has a compare-and-set update path for it. It has no entry points for individual field edits. The new form bindings expect updatePin, updateProfileName and updateParentalControl on the view model, so I'm adding those three. Each one hands a small updater to the existing updateState instead of writing to the flow itself. That keeps a single atomic update path and avoids repeating the compareAndSet loop three times.

The PIN goes through validateCode, and saving should wait for a valid PIN and a non-empty name. An empty name should surface as a RequiredField error. A null FormOption must clear the age limit, so that parameter stays nullable while pin and name get null checks. I still need to look at what the updater classes do when the state isn't Success. Tests should cover the empty-name error, an invalid PIN blocking save, and null clearing the parental control.